In AppLauncher, the Javadoc describing the Wi-Fi P2P framework broadcasts is on the wrong method. It sits right above the comment for `open`, so readers and tooling attach it to nothing useful. Put it on the method it actually describes.

Right now two Javadoc blocks sit back to back above `open`. The first describes the Wi-Fi P2P broadcasts: sticky enabled, this tablet, not connected, then a group with this tablet as owner on 127.0.0.1 for the validator to join. The second is `open`'s own one-line comment about creating the activity and resuming it only if it did not finish in onCreate. Javadoc uses only the block nearest to a declaration, so the P2P text is orphaned. Meanwhile `wifiP2p(Application, boolean)`, which builds the WIFI_P2P_CONNECTION_CHANGED_ACTION intent and picks CONNECTED or DISCONNECTED, has no doc at all. The block was probably left behind when `open` was placed between them.

I will move the block, unchanged, to sit directly above `wifiP2p`, and keep `open`'s own comment. Rewriting or merging the text is not needed because it already fits `wifiP2p`. Nothing else depends on this, and there is no behaviour to test.